The padded and unpadded layout lambdas in the text button code measure their single child through a Measurer and then place the result. A layout node's coordinates object cannot be used as that Measurer today, because it does not present itself as one and its measure only returns a generic Placeable. I want a layout level's coordinates usable directly as what these layout lambdas measure and place.

Today NodeCoordinates extends MeasuredChild and implements MeasureContext, wo0 and LayoutChild. Its measure(long) stores the constraints and, when a layoutModifier is present, delegates to it with the wrapped level, but it is declared to return Placeable. The Measurer interface requires measure to return a MeasuredChild, and the lambdas such as horizontallyPaddedLayout read width and height from that result and hand it to PaddedPlacement or PlacementLambdas. So NodeCoordinates cannot satisfy Measurer as it stands.

I'll add Measurer and fr0 to its implemented interfaces and narrow measure's return type to NodeCoordinates. That is a covariant return: it still satisfies any caller expecting Placeable, provided Placeable is a supertype of MeasuredChild, which I still need to confirm, and it fits Measurer's MeasuredChild return. The method body probably already ends by returning this, so that should need no change, but I'll confirm it. fr0's role is unclear; positionInRoot and isAttached look like they match its methods, so I'll mark both @Override so the compiler checks the signatures. A test should measure through a NodeCoordinates used as a Measurer and check that the returned child's size is what the padded lambdas subtract twice the padding from.